When the common-parameter interceptor rebuilds the query string, it writes each query value in decoded form. A value containing &, =, spaces or non-ASCII text therefore corrupts the request, and a name with no value comes out as "name=null". Values should be properly encoded, and a name with no value should be sent as the bare name.

Inside AddCommonParmInterceptor, for each name in parmNames the loop appends the name, "=", url.queryParameter(s) and "&" to sBuffer. queryParameter returns the decoded value. So a value like "a&b" or one with spaces comes back raw and breaks the rebuilt string. For a parameter with no value it returns null, and StringBuilder appends that as the text "null". The existing comment already notes that repeated names collapse to their first value. I'm leaving that behaviour alone here.

My fix is to re-encode the value with URLEncoder.encode(value, "UTF-8") and to skip the "=" part entirely when the value is null. That way a valueless parameter stays a bare name. The enclosing method already throws IOException, which should cover the UnsupportedEncodingException from encode. URLEncoder turns spaces into "+", which is form-style encoding. That is probably acceptable here, but how the result is consumed (query or form body) still needs a look. Names themselves are still appended unencoded.

Tests should pin down three things: a value containing &, = and non-ASCII characters, a valueless parameter, and a normal parameter that stays unchanged.